GetDeviceTokenFunction casts the incoming context to ParseContext and reads a flag that it never uses. That cast can throw for no reason, which turns an always-empty token into null. Clean it up so the function just returns the empty token string.

Right now the function casts the FREContext it receives to ParseContext. It then reads pContext.v into notificationsEnabled, a local that nothing uses. It builds the result from an empty deviceToken string. The comment admits that if the cast throws, the catch reports it and null comes back. So the only effect of the cast and the field read is a failure path that has nothing to do with the token. I'll drop both, along with the ParseContext import, and reword the comment so it only mentions the conversion failing. Reading the flag somewhere else isn't worth it, because nothing consumes it. The name v is unclear anyway.

This is part of a wider cleanup of casts. The notification receiver now holds ParseExtension.context as a plain FREContext. ApplicationState drops a redundant Boolean cast. ParseHelper returns the channel list directly. A test should check that the function returns an FREObject wrapping "" when it is given a context that is not a ParseContext.